When a row in the main list is tapped, the click handler looks up that row's data twice, each time with the same long cast. The result is hard to read and easy to get wrong. The lookup should happen once, with the detail screen getting exactly what it gets today.

In `onItemClick` the handler calls `main.this.oMainListView.getItemAtPosition((int)id)` and casts it to `Map<String,String>` to read "title". Inside the loop over `items` it repeats the same call and cast on every iteration to read "langtext". That is noisy. It also means the two reads could silently drift apart if someone later edits one and not the other. I will hold the row in a local `row` right after the click and read both "title" and "langtext" from it.

The adapter returns the same object for the same position, so behaviour should not change. `kurzText` and the value compared against `detail_array[i]` come from the same map as before. `nIndex` is still chosen the same way, and it still stays -1 when nothing matches. The unchecked cast warning now sits on a single line. The `==` comparisons between strings are kept exactly as they are, and they probably deserve a separate look. A test should check that tapping a row still hands the detail screen the same index and texts as before.